The background task that recomputes which catalogue objects and planets are visible no longer builds. Several types it uses were renamed elsewhere in the project: the view request it polls from the object selector, the brightness filter class, the per-region index lists, the star wrapper and the planet entry type. The class still uses the old names. I want it to use the current types so the app compiles again. Its behaviour must not change: the same regions load, the same magnitude limit applies to catalogue objects, and planets are still copied with no limit.

Today `VisibilityUpdateTask.run` drains `owner.objectSelector`, copies the request's fields into its own state, and may reset `primaryMap` and `secondaryMap`. It then clears the selector's current request and calls `computeVisible` with four null files. Inside that method it reads a magnitude limit from `FilterSettings.getValueFor(0, CelestialPoint.getFov())`. For each newly requested triangle it walks `SkyCatalog.objectRegions.lists[...]` as an `ObjectList` and wraps each record in a `LabelledObject`. A record is kept only if its magnitude is at or below that limit. Planet regions come from `SkyCatalog.planetRegions[...]`, and each `PlanetEntry` is copied from `SkyCatalog.planetEntries`.

The problem is only naming. The rest of the project has moved to new type names. The selector now hands out `PointRequest`; `FilterPanel` already uses it. The filter's static helpers now sit on `FilterPanel`, where `SelectionCallback` calls `FilterPanel.scaledValueFor` and `FilterPanel.setPercent`. So this class points at types that no longer exist under those names. The fix is to use `PointRequest`, `FilterPanel`, `IndexList`, `HrStar` and `ConnectedLine`, and to update the comment that names the star wrapper. I could add aliases or thin subclasses under the old names so this file builds untouched. But that leaves two names for one thing, and the other call sites have already switched. Renaming here keeps the code base consistent.

There are a few details to check. The cast `(PointRequest) null` in `setCurrent` has to stay typed. It probably resolves an overload, so I keep the cast and only change its type. `FilterPanel` calls `getValueFor` through `this`, so I need to confirm it is static before I call it by class name here. If it is an instance method, this call will not compile. The FOV argument also needs checking: `FilterPanel` casts it to double, and here it is passed as is, so widening should cover it. `HrStar` must still take a catalogue record in its constructor and offer `getMagnitude`. `ConnectedLine` must still have a copy constructor, and the items in `planetEntries` must be of that type, or the cast will fail at run time. `IndexList` has to keep an `iterator()` that yields `Integer`s.

Whatever else refers to these types also has to move. That includes the selector's `poll` and `setCurrent` signatures, `SkyCatalog`'s field types for `objectRegions.lists`, `planetRegions` and `planetEntries`, and the cache setters that receive the maps. I'll search the project for any leftover use of the old names before I call this done. I'm deliberately keeping the logic as it is, apart from the rename.

For tests, the first check is that the project compiles. Beyond that, a test should fix the behaviour in place. Give the task a request covering a known triangle with a mix of magnitudes. Exactly the records at or below the filter value for the current FOV should end up in `nextObjects` and in the cached list. Planets should appear in `nextPlanets` whatever their magnitude. Each planet should be a new instance, not the shared catalogue entry. The owner's cache should receive the same map objects the task built.